Two bugs in custom squall spawning. The spawn point moves farther upwind as the wind gets stronger, but it should always sit exactly the configured squall spawn distance upwind. Also, after an older world runs long in a session, a younger world opened next gets no squalls at all. Both should be fixed and covered by tests.

In StormSpawnHandler the spawn position is the player position minus the raw wind vector scaled by Config.SQUALL_SPAWN_DISTANCE. That makes the offset proportional to wind speed, while velocity already uses the normalized windDir. The comment even says so. I'll scale windDir instead, in both places the handler builds a spawn position, and update the comment. With wind "6 0" and a distance of 1500, the next squall should sit at x = 0.5 − 1500. I'll assert that exact value so the offset is pinned to the distance and not to wind speed. The zero-wind guard already runs before normalize, so that stays as it is.

The second bug is the interval check `now - lastSpawnTime < spawnInterval`. lastSpawnTime appears to survive across worlds within a session. So a young world at tick 2400, after an old one reached 4800, gives a negative difference and returns early every tick. Resetting the state per world would be an option, but lastSpawnTime's ownership and lifetime still need a look. The smaller fix is to apply the interval only when `now >= lastSpawnTime`. A test can start an old world, run it 4800 ticks, then open a young world and expect a squall after 2400 ticks.